The course detail screen has no way to download a course. Today chapter packages only show up in the download list if something else writes them there, so a learner who opens a course cannot save its chapters for offline play. Add a download action to the course detail screen. Once the course has loaded, tapping it should put each of the course's chapters into the download list and confirm with a toast, such as "已将2个章节加入下载列表". Tapping it again must not create duplicate entries. Downloaded entries should carry the real course name, so playback shows the proper title.

The binding implementation for the new-course screen maps eleven views. The toolbar include sits at index 1. The two info labels are at 2 and 3, collect is at 4 and add is at 5, and the five section labels (chapter, exam, homework, material, comment) are at 6 through 10. The constructor hands these to the abstract ActivityNewCouresBinding in its field order. That order is btnAdd, btnCollect, layoutToolbar, tvBaseInfo, then tvChapter, tvComment, tvExam, tvHomework, tvMaterial and tvMoreInfo. No view exists for starting a download, so there is nothing for the activity or a test to click.

I am adding a download Button to the layout. It probably sits right after the add button, so it takes index 6. Each section label then moves up by one: chapter to 7, exam to 8, homework to 9, material to 10 and comment to 11. The included-layouts size and the mapBindings count both go from 11 to 12. The abstract binding gets a btnDownload field, placed after btnCollect in its constructor. So the Impl must pass bindings[6] in that slot. It must also keep the text views lined up with the new indices. Comment is the easy one to get wrong: it comes third among the text views but its index is now 11. I could have put the button at the end of the index table to avoid the shift. But the indices have to follow where the view sits in the layout, so the shift is the correct result, not something to work around.

The activity needs a click handler. It records every chapter of the loaded course through a new DownloadDao.insert. That insert uses INSERT OR REPLACE with the token id, class, training, chapter, path, name and image, so a second tap replaces rows rather than adding more. The button should probably stay disabled until the course and its chapters have arrived. Otherwise a tap records nothing, or records entries with an empty course name.

The download test should stop inserting rows by hand. Instead it logs in, opens the course screen for c1 and waits until the button is enabled and the chapter text is filled. Then it taps and checks the toast text. It should tap c1 again and still see one row per chapter, and it should download c2 and wait for its row to appear. The playback title should now show the real course name, "安全生产基础".